The comments in BorderMerger describe the page layouts in loose terms: "the default layout", "the first layout", "the second layout", and plain "the layout". These words do not match the accessors the code calls (getAnyPage, getDefaultLayout, getOddPage, getEvenPage). "Default layout" is especially misleading, because it is used for the any-page layout while getDefaultLayout returns a different one. Readers cannot tell which layout a comment means. I want every comment to name the layout by the page role it serves, so the comments agree with the code. Behaviour must not change.

The merger works with four layouts held in the page settings. getAnyPage resolves percentages and supplies sizes for new layouts. getDefaultLayout receives the VOID borders and is filled from the odd-page margins. getOddPage and getEvenPage receive the CONST and CATCH borders when the table is not consistent. The comments lack any clear naming. One says percentages resolve against "the default layout" while the call is to getAnyPage. Another says CATCH borders go to "the second layout", and a third says the first layout "also serves as the layout". With getDefaultLayout also in play, "default" is ambiguous, and "first" and "second" have no meaning a reader can check against the calls.

The fix is to rename the concepts in the comments only, using the roles the accessor names already express. getAnyPage becomes "the any-page layout". getDefaultLayout becomes "the first-page layout", since it holds the VOID borders, which probably belong to the opening page. getOddPage and getEvenPage become "odd-page" and "even-page". I could instead rename the accessors, for example getDefaultLayout to something page-specific. But they live on the settings type, which other code probably uses too, so that would spread well beyond this file. I keep the code as it is and make the prose fit it.

A few comments need more than a word swap. In the branch that applies per-type edges, the ternary sends CATCH to getEvenPage and the other type to the remaining layout, which should be the odd page. I want to check that before writing it down. I also want to note CATCH as left and CONST as right, matching how the edges are read. The early-return guard checks getDefaultLayout and getOddPage for null, so its comment should name those two layouts rather than "both layouts". When the document has no VOID keyword, the odd-page layout is copied into the first-page slot, and the comment should say exactly that. The fillMissingBorder calls copy odd-page margins into unset first-page sides. ensureBorder, and the code that creates the odd/even pair, size new layouts from getAnyPage, so their comments should say "any-page".

No statements change, so behaviour stays identical and no new test is needed. Existing tests on border merging should still pass. I also want to search the rest of the project for the same loose wording, such as "default layout" meaning the any-page layout, so that naming stays consistent beyond this file.